In the question adapter's multi-select click handling, a local list of selected items has the same name, mList, as a field of the adapter. The field is never actually used, because the local always shadows it. That makes the handler hard to read and invites mistakes, since a reader can't easily tell which list is being changed. Clean this up so that the selection logic is unambiguous and the dead state is gone. The rebuilt answer string and score must behave exactly as they do now.

When a multi-select item is tapped (and mLessonId is not "1"), the click listener looks up the selected items for the question in mSelectMap and creates and stores an empty list if there is none. It then toggles the item's select flag, notifies mQuestionItemMultiAdapter, and adds or removes the item from that list. Finally it walks the list to build a comma-joined string of item ids and sums Integer.valueOf of each item's value into scoreId. That local list is named mList. The class also declares a private field mList initialised to a new ArrayList, so inside the listener the local shadows the field. The "m" prefix suggests the field is what's being touched when it isn't.

I could drop the local and use the field instead, but that would be wrong. Selections are kept per question in mSelectMap, and a single shared list would mix answers across questions. So I'm keeping the local, renaming it to selectList so it reads as the selection for this question, and deleting the field. The field is probably unused elsewhere, but before removing it I still need to search the rest of the class for any reference to mList. Only names change, not behaviour. I'll also update the explanatory comment about rebuilding the answer so it refers to the new name.

A test should confirm the output is unchanged. Selecting items with ids a and b and values 2 and 3 should still give "a,b" and a score of 5. Deselecting one should remove it from the string and the score. Separate questions should keep independent selections through mSelectMap.